Several spots in the activity and adapter code add throwaway local variables that are used once and then dropped, such as an ad-loaded flag and a privacy-policy Intent. They make small methods longer than they need to be. The code should read more directly, and behaviour must not change.

In MainHome, showFacebookInterstitial puts the null-and-loaded check into a boolean isAdLoaded and then branches on it. The privacy button's click handler builds an Intent i for PPolicy only to pass it straight to startActivity. Neither local adds meaning, so I fold each into its single use: the condition goes straight into the if, and the Intent is built inline in the startActivity call. The && still short-circuits, so isAdLoaded is never called on a null interstitialAd. refreshAds still runs before the activity starts.

The same pattern shows up elsewhere, so I clean it up in the same pass: the AdRequest in MyCreationActivity, the layout params in FrameAdapter, and the pre-nulled viewHolder in CreationAdapter. I also rename the vague menuName to popupHelper there. This is pure tidying, so there is nothing new for a test to check beyond the interstitial still showing only when loaded and the privacy button still opening PPolicy.